The hand-maintained Moxy view-state class for Confirmation3DSecView declares the date-picker command's excludedDates as MutableList<Long>?. This does not match the read-only list type used by the other view states. It should take a plain List<Long>? so that callers and views can pass read-only lists, and so that all screens share one date-picker signature.

Right now ShowMaterialDatePickerDialogCommand in Confirmation3DSecView$$State stores excludedDates as MutableList<Long>?. Its apply simply forwards the value to view.showMaterialDatePickerDialog together with title, the dates, excludeWeekends and the (Date) -> Unit listener. The command never changes the list, so the mutable type adds nothing. It does force anyone who builds the command to supply a mutable list. Other view states, such as BankAddressView$$State, already use List<Long>? here. I am also tightening ProductCurrentAccountView, StartRouterView and InsuranceListView from List<Long?>? to List<Long>?, so one signature is the goal.

I will only narrow the parameter type to List<Long>? and leave the rest alone: the AddToEndStrategy, the command tag, and the nullability of the other parameters. I still need to check that the matching showMaterialDatePickerDialog override in this state class and the Confirmation3DSecView interface declare List<Long>?. If either still declares MutableList, the forwarding call will not compile, because a List cannot be passed where a MutableList is expected. A compile of the module is the main check. A small test could confirm that a queued command passes the same excludedDates list to a view that attaches later.